Clean up small code-quality warnings in the payroll validators. In CalPayrollTaskSaveValidator, the list of order fields on save is built by wrapping the literals in a redundant explicit array. It should read as plain literals with the same contents and order, so the static-analysis noise goes away without changing validation behaviour.

In the save branch of the validator, orderFieldList is built from Arrays.asList over an explicitly created String array holding "payrollgroup.id", "payrollgroupv.id", "payrollscene.id", "payrollscenev.id", "calrule.id", "periodtype.id" and "callistrule.id". Arrays.asList is varargs, so the wrapper array adds nothing and inspection tools flag it. Passing the literals directly gives the same fixed-size List<String> in the same order. I keep Arrays.asList instead of switching to List.of because List.of forbids nulls and contains(null) on it throws, and I haven't checked how the list is used further on. Whatever consumes it downstream sees no difference.

This is one of a few sibling cleanups. PaySettingRuleRateValidator drops a (Long) cast inside each of two map lookups. NonRecurBizDataValidator renames checkSavaValue to checkSaveValue, makes a Boolean a primitive, and inlines a temporary variable. No new test is needed. The existing save-validation tests should still pass, and they guard against any change in the order or contents of the field list.